The clone screens pass raw numbers to platform APIs, for example 0 as a toast duration, -1 as an activity result and 130 as a scroll direction. Readers have to decode these values from memory or from comments. The code should state its intent through the platform's named values, and its behaviour must stay exactly the same.

In CloneKtActivity, two guard paths warn the user with `Toast.makeText(..., 0)`. One fires when files are queued and a remote host is set, which means sending is in progress. The other fires when `TransferManager.status == 1`, which means receiving is in progress. In both, the 0 is the short duration. Toast.LENGTH_SHORT has that same value, so switching to the constant is purely for readability. The toast text, the conditions and the early returns all stay as they are. I use the framework constants rather than local aliases because anyone reading Android code recognises them at once.

The same kind of cleanup belongs in the related screens. CloneScanActivity's `setResult(-1, ...)` becomes RESULT_OK, and its comment no longer needs to explain the -1. Its toast duration also becomes Toast.LENGTH_SHORT. CloneNewActivity's `fullScroll(130)` becomes View.FOCUS_DOWN, which may need a View import. Every replacement has the same compiled value, so there is no new behaviour for a test to pin down. Building the project and doing a quick manual check that the toasts still appear is enough.